The empty-state message in the notification center stops behaving correctly once the fragment's view is recreated, for example after navigating away and back. It keeps a reference to the old view's text view, so the new screen never shows "no notifications" or hides it properly. A data change that arrives while no view exists can also crash. The empty state should follow whatever view is current, and should simply do nothing when there is no view.

Today `noItemsView` is a lazy property. On first access it calls `requireView()`, finds `no_items_view`, sets the NoNotifications text and the empty-state drawable, and caches that TextView for the fragment's whole lifetime. Fragment views outlive neither back-stack navigation nor recreation. After the view is rebuilt, `onDataChanged` toggles visibility on a detached TextView, while the new layout's one never gets its text, icon or visibility set. If the lazy is first touched while no view exists, `requireView()` throws.

I'll turn it into a nullable property with a custom getter. Each access looks up the TextView via `view?.findViewById` and returns null when there's no view. It also reapplies the text and drawable, which is cheap and ensures a fresh view is set up. I prefer this to resetting a cached field in `onDestroyView`, because a lookup per access can't go stale. `onDataChanged` then needs safe calls on `noItemsView`. `recyclerView` is still used directly, and whether it has the same staleness should get a look. A test should recreate the view and check that the empty state shows on the new view when the adapter is empty. It should also call `onDataChanged` with no view and expect no crash.